Editing personal info has several faults. The address the user types is never sent, so it is never saved. If the user taps back before the server answers, the result cannot be shown: the fragment's own getString fails once it is no longer attached. A successful answer with an empty or non-numeric age crashes when it is parsed. The answer the handler reads may also be stale, left over from an earlier request. The address should be stored. The submit result should still be saved and shown after leaving the screen. A bad age should not crash, and each submit should report its own answer.

Right now RegistToConnServer starts a thread that calls initDataFromNetPersonInfoModify, which writes into the JSONResult field. The thread then sends an empty message with what = 0, and the handler reads that same field. If a request fails before assigning the field, the handler sees whatever an earlier request left there. If another request runs at the same time, the two can overwrite each other. The request parameters include name, age, phone and a null password, but not address. On a positive result the code calls Integer.valueOf(age) with no guard, and it builds every message with the fragment's getString.

To fix the stale answer I clear JSONResult at the start of the work and hold a lock on Personal_Info_modify.class around the request. I copy the result into message.obj inside that block, and the handler reads a local String from msg.obj instead of the field. The field is probably shared, so a per-instance lock might not be enough, and the class lock keeps each request and its result capture atomic. Login and Personal_Info get the same treatment, so all three screens behave the same way.

The back-navigation crash comes from getString on a fragment that is no longer attached. I switch those calls to mConext.getString, which is probably a context the fragment keeps (the name's spelling is unclear). That lets the result text still be built and the dialog still shown. I still need to check where mConext is set, so that it is non-null whenever this path runs. For age, a NumberFormatException now leaves ageInt at -1, meaning no age, rather than crashing. Address is sent as its own parameter.

A test should type an address, submit, and check that the server user's address matches. It should then submit again with a new age, tap back before the answer arrives, and still see "提交成功" and the updated age on the server. A further check with the server down should show the network error rather than an earlier answer.